The custom X509 trust manager has three problems. When it is built without a pinned-certificate stream, it never loads the system trust store. When no system trust manager is available, server chain checks return normally instead of rejecting. Its pinned certificate is shared by every instance. It should always set up the system trust store, fail the check when none exists, keep each instance's certificate separate, and return an empty array rather than null for accepted issuers.

Right now `TaoX509TrustManager`'s constructor loads the default `TrustManagerFactory` manager only inside the `if(inputStream != null)` block. An instance built with a null stream therefore gets `m_defaultMgr` only if an earlier instance happened to set the static field. In both `checkServerTrusted` fallback paths, a null `m_defaultMgr` simply skips the call and returns, so the chain is accepted unchecked. `m_verisignCert` is also static, so a second instance built with a different stream overwrites the first one's pinned certificate. And `getAcceptedIssuers` returns null, although the `X509TrustManager` contract expects a non-null array.

I'll close the stream block before the default-manager `try`, so that setup runs for every instance. In both fallback branches, a missing `m_defaultMgr` will throw a `CertificateException` instead of returning. `m_verisignCert` becomes an instance field, and `getAcceptedIssuers` returns an empty array. I'm keeping `m_defaultMgr` static because the system manager is the same for all instances and the lazy null check already caches it. One edge case: when loading fails, the catch block resets it to null and logs, and every fallback check then throws instead of passing. Tests should cover four things: a null stream still reaches the default manager, a missing default manager makes both fallback branches throw, two instances with different certificates don't interfere, and `getAcceptedIssuers` returns a non-null empty array.